The merchant screen still calls the shop API over plain http: loading counter details, loading the counter's product list, and adding or removing a merchant from favourites. The app should reach all of these endpoints over https instead, at the same host and paths, so the merchant page keeps working as the backend and the Android platform move away from cleartext traffic. The same move applies across the other screens that call the mall and shop APIs. Users should see no difference: details, product lists and the favourite toggle should behave exactly as they do today.

In MerchantActivity every backend call is built from a hard-coded string literal. The favourite toggle sets urlStr to addMemberIncome or delMemberIncome, depending on Collection_boolean. asynLoginPost targets getBrandMerchantCounterDetail and asynLoginPost2 targets getCounterProductList. One method passes the addMemberIncome address straight into asyncHttpClient.post, and another sets urlStr to delMemberIncome before posting. All of these use the http scheme against the same shop host under app-openapi/appapi. Nothing else about the requests needs to change: the parameter maps, the "body" RequestParams and the response handlers stay as they are.

The tempting alternative is to pull the base address into one shared constant, so the scheme lives in one place. The code pushes against that for now. Every activity, including NewMerchantActivity, Merchant_details_Activity, Virtual_ticket_detailsActivity, MainActivity and Addres_add_Activity, embeds full literals with different hosts and path prefixes (app-openapi, openapi, or none). Consolidating them would be a larger refactor with its own risk. So I am switching only the scheme in each literal, keeping host and path byte-for-byte. That keeps the change mechanical and easy to review across the many files that move together.

A few things still need a look. updateUrl("addMemberIncome") is called in the toggle branch, and I am not sure whether it builds its own address somewhere else. If it does, that place needs the same scheme change. I also need to check that this AsyncHttpClient handles TLS and validates certificates correctly against the server. If it rejects the chain, the failure would surface only through onFailure, for example setting Whether_or_not to false, and not as a crash. I should also search the wider project for any remaining "http://" API literals, and for log messages that quote the old addresses, so nothing is left half-migrated.

A test should pin down that each of the five requests from this screen goes out with the https scheme and the same host and path as before. It should also check that the favourite toggle still reaches the add endpoint on the first tap and the delete endpoint afterwards, and that details and the product list still parse and render from the https responses.